When the driver's chat screen is recreated, for example after the phone is turned, it should still hold exactly one conversation view inside its container. It should not stack a second, duplicate one on top. The chat test currently never recreates the screen, so a duplicated or lost conversation after rotation would go unnoticed. The test should catch it.

The chat test opens ActivityChat from a passenger row's message button and only keeps the activity itself. It checks the stored avatar, the "尾号0001" title, the sent messages and the unread count, but never recreates the screen. An activity that adds its conversation fragment to R.id.container on every onCreate would probably end up with two after a configuration change, because the fragment manager also restores the old one. That is easy to miss by hand and is not covered today.

To recreate the screen I need the ActivityController, not just the activity. So I keep the controller returned by follow and read the activity from it for the existing assertions. After the send and read checks I call recreate() and assert that the new activity's container has exactly one child. That pins down "one restored conversation" without depending on what the fragment contains. The activity's own code may need a matching guard on restored state, and I still need to check that.